Recommended-app preparation and the other fire-and-forget background jobs still launch through the in-house coroutine helpers: GalleryUtils.startCoroutineAsync, EmptyScope, and the AppDispatchers, CoroutineDispatchers and DispatcherProvider dispatchers. We want every call site, including the one in GalleryProviderImpl, to use standard kotlinx.coroutines, so the homegrown wrappers can be dropped and launches behave consistently.

In GalleryProviderImpl, the helper's settings field is cleared. Then startCoroutineAsync is called with EmptyScope.INSTANCE, AppDispatchers.background, a null context slot, a PrepareRecommendAppsContinuation built from the helper and a null continuation, and the trailing 2 and null arguments. That mask-style signature is hard to read, and it ties this class to the custom scope and dispatcher types. GalleryHomeActivity and SplashActivity launch the same way, and WelcomeActivity already uses BuildersKt.launch on GlobalScope with Dispatchers.getIO(). So I follow that pattern rather than introducing a new wrapper.

I launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. Inside the block lambda I construct PrepareRecommendAppsContinuation from the launched scope plus the helper and call run(). This assumes the class takes a scope first and exposes run(). That signature probably changes alongside this, and I still need to check it. The work stays fire-and-forget, as before.

A test should confirm that settings is nulled before the launch and that the preparation still runs off the main thread.